The RecyclerView adapters in the app use confusing names. The stored Context is called with a stray numeric suffix. The download helper's URL parameter mentions YouTube even though it takes any URL. The download manager local has a "2" suffix. The file-reading locals carry typos and odd plurals. In the GIF lists, the file list is called "name" and the delete button is called "share". These names mislead anyone reading or changing the download, unzip and delete code. I want clear, accurate names throughout, with no change to runtime behaviour.

This adapter keeps a lateinit Context, context1, which it captures from the parent in onCreateViewHolder. It uses that context for Glide loads, for reading the "ads" shared preference, for starting DemoVideoView and PlayerActivity, for casting to Activity to run work on the UI thread, for toasts, for getting the DownloadManager, and for reaching the default shared preferences. None of that logic is wrong in a way I intend to fix here. The problem is the names. The "1" suggests a second context exists somewhere, and none does. downloadFromUrl takes youtubeDlUrl even though it parses any URL. The DownloadManager local is manager2 with no manager1 anywhere. In readFromFile the locals are inputStreamReade, bufferReaders, builders and receiveStrings, which mix a truncation with plurals for single objects.

I plan a pure rename. context1 becomes context, youtubeDlUrl becomes url, manager2 becomes manager, and the reader locals become inputStreamReader, bufferedReader, builder and receiveString. The log call appends an empty string to File(uri.path).toString(), which adds nothing, so I drop that suffix; the logged text stays identical. I keep the existing comments and update the one that mentions context1 so that it stays accurate. I am deliberately leaving behaviour alone. The polling loop's unfiltered query, the lateinit ordering, the way the saved download id is stored even after an exception, and the path handling in unzip all stay as they are. Mixing fixes into a rename would make both harder to review.

I need to check name resolution. context is a property of the adapter class. It gets referenced inside the anonymous View.OnClickListener object and inside runOnUiThread lambdas. OnClickListener declares no context member, so the unqualified name should still resolve to the adapter property rather than something like view.context. RecyclerView.Adapter probably has no context member either, but I should confirm that nothing in the class hierarchy shadows it. For url, I still need to look through the body of downloadFromUrl to make sure no other local or property called url is in scope there. Otherwise the parameter would quietly change what that code refers to.

The same cleanup belongs in the sibling adapters so the naming stays consistent. In CategoryShow, context1 also becomes context, and the local holding the image string is currently called name, so it becomes image. RecycleDownloade and RecycleDownloadeads hold an ArrayList<File> called name, which I rename to files. Their GifDrawable local is gifVideofromGoogle, which becomes gif. Their click handler hangs off holder.share even though it opens a delete confirmation, so that field becomes delete. That last rename reaches into each ViewHolder's field declaration, and possibly into the view id it binds, so I have to update those together. Any callers that construct these adapters by position are unaffected. A call site using the named argument name would need to follow.

I also need to review the edge cases that the renames touch. In RecycleDownloade, the File("null") ad-slot check in getItemViewType and onBindViewHolder must keep comparing list entries exactly as before. The delete path must still call removeAt, notifyItemRemoved and notifyItemRangeChanged with the renamed list's size. The (context as Activity) casts keep the same assumption as before, that the parent's context is an Activity.

Because nothing should change at runtime, the main check is that the project compiles and that every reference was renamed. A leftover context1 or share would fail to build, which is a useful guard. A small instrumented or Robolectric test could confirm the rest. It would bind one row of PopulerRecycle and check that a click starts DemoVideoView with the url, urlzip and name extras. It would also confirm that in RecycleDownloade, confirming a delete removes the entry from the list and shrinks getItemCount by one, and that a File("null") entry still reports view type 1.